Code in the settings layer needs to know whether the user has premium, but the entitlement manager is only reachable through an app-level repository type that also carries identity lookup. Settings code should be able to observe premium status, with an unknown store answer counting as not premium.

Today EntitlementManager implements app.repository.EntitlementRepository, and fetchIdentity is one of that interface's overrides. Anything that only wants premium status has to depend on that app-level type and on identity lookup along with it. I'm moving the manager onto a small interface in the settings package that exposes only entitlements (null until the store has answered), restoreEntitlements, and a default observeIsUserPremium that treats null as false. I prefer this to keeping the old interface and adding a premium method to it, because the settings side should not depend on app.repository. fetchIdentity stays a public suspend member, but it is no longer an override.

The manager must already have entitlements as a Flow<Boolean?> and restoreEntitlements returning Boolean with exactly these signatures. The flag state flow is probably what backs entitlements, and I still need to confirm that. Callers that reached fetchIdentity through the old interface now need the concrete EntitlementManager. The DI binding and any other implementors of the old interface still need a look. A test should check that observeIsUserPremium emits false while entitlements is null or false, and true only once it is true.